The web client classes (BaseUrlInterceptor, ChainedUrlInterceptor, ChromeClient, WebClient) now need to live in a `webclient` sub-package of websupport instead of the generic `client` package. Every reference to them should resolve to the new package so the module keeps compiling and behaves exactly as before.

ServiceLocator keeps a single `factory` field typed as BaseUrlInterceptor. setFactory wraps whatever interceptor it is given in a ChainedUrlInterceptor, stores that wrapper and returns it. getFactory hands back the stored value. Every type there is written fully qualified against `com.solnorix.websupport.client`. Once those classes move to `com.solnorix.websupport.webclient`, that path no longer resolves and the class stops compiling. The fix is to repoint the same four spots, the field, the getter return type and setFactory's signature and wrapper construction, at the new package. I leave the wrapping logic alone.

I keep the fully qualified style rather than switching to imports, so the edit stays a pure rename. The same rename has to reach everything else that names these types: the URL handlers that import BaseUrlInterceptor, ComponentFactory and its builder, and the reporting code that uses WebClient. I should probably search the project, including any reflective or string-based class names, for leftover `websupport.client` references. A compile-level check is enough. setFactory should still return a ChainedUrlInterceptor wrapping the argument, and getFactory should return that same instance.